Applet1 can only run inside a browser or an applet viewer, which makes the minefield game hard to launch now that applets are barely supported. It should be startable as a plain desktop program: it opens in its own window and exits when that window is closed.

Applet1 is an Applet with init, start and getParameterInfo. It has an isStandalone field, but nothing in the class ever sets it to true. Nothing hosts it outside a browser, so running it from the command line does nothing. The smallest fix is a static main that does the applet host's job itself. It creates the applet, marks it standalone and puts it in the centre of an AWT Frame with BorderLayout. It calls init and start, gives the frame a size of 420 by 560, and shows it. A WindowAdapter calls System.exit when the window is closing. Without that, closing the frame leaves the JVM running.

I'm staying in AWT, with Frame rather than a Swing JFrame, because the applet and its Button, Choice and Checkbox components are all AWT. Mixing the two would be odd. The Frame and WindowEvent imports have to be added. A test should host the applet in a Frame the same way main does, then call init and start. It should check the starting 20 by 20 Moderate game, the restart choices, clicks and the helper buttons, and dispose of the frame afterwards.